In several places, a pattern variable bound from a player cast to the server player type is named `server`. That reads as if it were a server instance, which is confusing wherever real server objects are also in play. These bindings should carry clearer names, with no change in behaviour.

In EmberMouse's interaction handler, the player is pattern-matched to class_3222 and bound as `server`. That binding is then passed to PetProgress.open and CompanionSystems.get. The same naming shows up in other item, block and container handlers, where calls like `server.method_5682()` read as "the server's server" and make the code harder to follow. I will rename the binding to `serverPlayer` in each place. Other names that mislead in the same way are worth fixing in the same pass, such as the wagon's `horse` field, which holds a UUID and not an entity.

This is purely a local rename. The owner check, the field_5811 early return for non-owners, and the side-based method_29236 result all stay exactly as they are. A new helper or a shared cast utility is not needed, because each binding is used within a single method. There is no persisted name involved here; the wagon's NBT key "Horse" is a string and stays the same. A test only needs to confirm that interaction still opens pet progress for the owner and returns field_5811 for other players on the server.